The menu screens are cluttered with explicit casts. Every read of a sprite's width or height is wrapped as `((Layer) Resources.sprites[n])`, and every repaint is written as `((Canvas) canvas).repaint()`. In the hit-area setup this turns single lines into long chains of parentheses that are hard to read and check. The casts add nothing when the declared types already carry those methods. I want them gone across the menu screens, starting with the game screen, along with any imports left unused. The computed layouts and repaint behaviour must stay exactly the same.

Today the game screen builds its touch areas from sprite sizes. Area 6 is the centre play band and takes sprite 19's width. Areas 9 and 10 are the side strips around that band. Areas 4 and 5 are the soft-key corners sized from sprite 28, and the left and right icon areas come from sprite 29. Each of these reads casts the array element to `Layer` before calling `getWidth()` or `getHeight()`, often several times in one expression. The tick and key handlers likewise cast `canvas` to `Canvas` before calling `repaint()`. The same pattern repeats in the main menu, splash, list and text-list screens.

These casts are noise, provided the static types already expose the methods. If `Resources.sprites` is declared with an element type that extends `Layer`, `getWidth()` and `getHeight()` resolve without help. If the screens' `canvas` (or `game`) field is typed as the project's canvas class, `repaint()` resolves the same way. I still need to confirm both declarations. If either is looser, for example an `Object[]`, dropping the cast will not compile, and the declaration has to be tightened first so that sprites are typed as the `Layer` subclass they actually hold. Only after that does the cleanup make sense.

I prefer dropping the casts over the other obvious route of caching the sprite widths in locals. Caching would shorten the lines but add names and ordering concerns to every layout method. With the casts gone, the expressions already fit the shape described in the comments, such as half the screen width minus half of sprite 19's width, and the arithmetic stays visibly identical to before. That makes the edit easy to review as purely mechanical. One local-variable case already exists near the soft-key text layout, where `width` and `iconHeight` are read from sprite 28, and it stays as it is apart from losing the cast.

For edge cases, null handling does not change. A cast on a null reference passes through, and the call then fails exactly as before. The main menu guards sprites 28, 30 and 33 with null checks before reading them, and those checks are untouched. The shift-versus-minus precedence in the main menu's title and offset expressions also has to stay intact. I am only deleting the cast parentheses, not the grouping parentheses around `screenWidth - width` or `screenWidth + width` before the `>> 1`.

Once the casts are gone, the `Layer` import becomes unused in each of these files, so I remove it. In the splash screen the `Canvas` import also becomes unused and goes. In the game screen, list screen and text-list screen the `Canvas` import stays, because those files probably still use it elsewhere, for instance for key constants. I'll check each one so I neither leave a dead import nor strip one that is still needed. Other screens that repeat the pattern, such as the exit screen the splash comments mention, likely need the same treatment.

A test should pin down that the layout is unchanged. For a few fixed screen sizes, including one at or below 176 pixels wide and one above, with known sprite 19, 28 and 29 dimensions, the rects for hit areas 4, 5, 6, 9 and 10 and the icon areas should come out identical. Beyond that, the build itself is the main check: the project has to compile with no cast warnings or unused imports, and key presses and animation ticks should still trigger repaints.